The search package's number helper class has the unclear name NumberUtil2. It suggests a second copy of some other utility and says nothing about what it does or who owns it. It holds the page-count and score-formatting helpers used across search and the star info parser. It should get a descriptive, search-scoped name, with every caller updated, so readers can find and trust it. Behaviour must stay the same.

NumberUtil2 in com.app.basic.search.search.util provides pageCount(count, pageNumber), which computes total pages, and formatScore, which normalises the douban score strings. The "2" suffix tells nothing. I'm renaming the class to SearchNumberUtil and keeping it in the same package with the same methods, so this is a pure rename. I'm not merging it into some shared utility, because that would widen the scope and risk changing behaviour. In SearchResultViewManager, the subject tab's count uses pageCount with 2 and the director/actor header uses 3. Those must stay exactly as they are, since left and right key handling depends on the two-per-row and three-per-row layout.

Other callers need the same update. SearchResultAdapter computes subject and star rows. SearchHotAdapter computes hot-word pages, capped at 6 for template_long and 10 for template_video, and uncapped history pages. HotSearchTask, SearchResultParser and SearchAssociateResultTask format scores. StarInfoParser, outside the search package, also formats scores, and its comment names the class, so that comment needs updating too. A grep for any remaining NumberUtil2 references is still worth doing. A test should check that pageCount gives the same results for exact and partial pages, and that formatScore output is unchanged.